The boolean parameter of `requireAdditional` is named differently in each scene: `init`, `threadCall`, `refresh`, and in BossChallengeScene a long `forceUpdateRequiredResources_useToStartLoadProcess`. In every case it means the same thing, the first call that starts loading. Readers get misled, so the parameter should have one clear name everywhere.

In each scene the flag decides whether to build a ResourceGroup and queue it. The comments confirm it is true on the first call and false on later calls that only advance loading and report the ratio. Names like `threadCall` and `refresh` suggest other meanings. In BossChallengeBattleScene the comment even says resources are appended "only on refresh", which is wrong about when it happens. I'm settling on `firstTime` because it matches what the comments already describe.

The rename is local to each override and changes no behaviour, since Java callers pass the argument by position. Each override's `if` condition and any comments or Javadoc that name the parameter have to change with it. That includes the BossChallengeBattleScene comment and the EndlessTeamVsResultScene2 Javadoc. The base declaration's parameter name probably deserves the same name, and that still needs a look. No new test is needed beyond checking that it compiles and that existing loading still works.